Arena actors that share one Spine zip cannot reliably pick which skeleton inside it to load. Each actor already lists its skeleton files, but loading ignores that list and uses a separate single name, and the fields holding the zip name and the model name are used inconsistently (the storm tree puts the zip name in one and "tree" in the other). Loading should follow each actor's own file list, the zip and model names should be kept apart, and scenes should be able to say whether an actor stands on the depth-projected ground or is drawn flat.

Today the asset branch of loading builds a SpineObjectLoadTask and the file branch builds a FileSpineLoadTask, and both are given skeletonName. FileSpineLoadTask passes that single name on to readSkeleton. The skeletonFiles array that actors such as the tree, tree_wind and tree_objects fill in is never passed to either task. The documented meaning of spineName (the zip, with skeletonName picking the skeleton in it) also disagrees with how StormTreesActor uses them: it sets skeletonName to "grandpa" and spineName to "tree". So the loader probably gets the wrong name, and several actors in the "grandpa" zip cannot each get their own skeleton.

I am dropping skeletonName altogether rather than keeping it beside the array. That way no caller can go on setting it and having it silently ignored. Both task constructors will take skeletonFiles, and FileSpineLoadTask will hand the array to readSkeleton, whose signature and the SpineObjectLoadTask constructor change with it. spineName then means only the zip, and a new modelName holds the name scenes use. Every actor that sets these fields needs a look: StormTreesActor's three actors, Cat, which now also needs the zip and its cat.skel, and the new InsectActor. I am also adding a setter that turns a space name into setProjected: "ground" projects by depth, and any other value, null included, draws flat. Tests should check that an actor given a single .skel gets that skeleton, that null skeletonFiles still gives the zip's first skeleton, and that the space setter projects only for "ground".